The side drawer has no entry for picking a university. Users can only reach the university chooser indirectly, and there is no obvious way to switch universities later. The drawer should offer a "Uni wählen" entry that opens the university chooser, placed after "Freunde" and before "Shop".

At the moment, MainMenuFragment builds the top menu rows as follows: "Startseite", "Statistik", "Freunde" when AppUtils.isFriendsEnabled() is true, then "Shop" when there is no profile or profile.shopVisible is set. No row exists for R.string.menu_university. ActivityMain.onSelected probably already handles that id, because SettingsTest calls it directly to reach ActivityChooseUni. So the drawer only needs a row; no new navigation code. I add it unconditionally, right after the friends block, using the graduation-cap icon. This way it appears whether or not friends are enabled and whether or not the shop is visible.

The drawer-text assertion in MainScreenTest has to include "Uni wählen" between "Freunde" and "Shop". It pins both the presence of the entry and its position. SettingsTest should stop calling onSelected and instead click the drawer entry by its label. That proves the real row leads to ActivityChooseUni and is not just the handler.